When the messages fragment is pushed onto the back stack, it keeps holding its whole inflated view hierarchy and every ButterKnife-bound view (toolbar, recycler view and so on). These stay alive even though they are no longer on screen. The fragment should drop its view references once its view is destroyed, so those screens stop wasting memory. The same applies to the invoices fragment.

Today `MensajesFragment.onCreateView` inflates the layout into `root_view` and calls `ButterKnife.bind` without keeping the result. Nothing in the fragment's lifecycle ever clears the bound fields or `root_view`. A fragment on the back stack outlives its view: `onDestroyView` runs but the fragment instance stays. So the fragment keeps the toolbar, the recycler view and the root view in memory until it is finally destroyed. I plan to store the `Unbinder` that `ButterKnife.bind` returns. In a new `onDestroyView` override I call `super.onDestroyView()`, then `unbinder.unbind()`, and then set `root_view` to null. Unbinding sets the `@BindView` fields to null, which is exactly what I need. Clearing the fields in `onDestroy` would be too late, and clearing them by hand would be fragile.

Any code that runs after the view is destroyed and touches the bound fields now gets null. That includes async callbacks and adapter updates. Those paths still need a check, probably with a view-existence guard. `onCreateView` always assigns `unbinder` before `onDestroyView` can run, so calling it directly is fine. `FacturasFragment` gets the same treatment. A test should go through the back stack and return: the view should rebind cleanly, and the bound fields should be null while the fragment is detached.